The ace show screen and the other game screens compare trick winners and hand-check results against bare numbers like 1, 2 and 3. Readers have to guess that these mean "first", "second" or "third" player, and the HandHelper sort already mixes meanings. The checks should state which outcome they mean, so the intent is clear and stays in step with what HandHelper returns.

In AceShowScreen, the step display tests `winset==1`, `winset==2` and `winset==3` to decide which player gets the point. That point goes into score1/roundscore1, score2/roundscore2 or score3/roundscore3, and the matching showCard row is highlighted. The values come from HandHelper's comparison. HandHelper already has named results such as FIRST, SECOND and THIRD, so comparing against them says what the branch means. I assume they equal 1, 2 and 3, as the current literals suggest. I should confirm those values before swapping, so the behaviour stays the same. The score text lines between the branches stay as they are.

The same literals appear in ShowScreen's `compare` checks and in the `!= 1` hand checks in acePlayMain and MainActivity. I'll replace them there too, so no screen keeps bare numbers. Inside HandHelper, the suit checks should use SPADE/CLUB/DIAMOND/HEART. The colour-sir sort compares `comareColourSir`'s result with FIRST, but that method returns Hand's own codes. It should test Hand.SECONDSIRGREAT, and the comment needs updating to match. A test should check that each winner value increments only the matching player's score, and that a valid 3-sir arrangement is still accepted.